Deleting a signer pattern does not remove the workflow action that belongs to it. The pattern stores that action's ID in its orgId, and the action's options stay in the database as orphans. When a pattern is deleted, its action should be deleted with it.

Right now the delete method in SignerPatternDao clears the references from WflPfStepSigner and WorkflStepSigner and deletes the pattern. It then builds an ActionDao and calls updateForOrg(orgId, connection). The pattern's orgId, though, holds the ID of its workflow action, not a real org. The ActionDao I'm working with treats an action as the set of WflActionOption rows that share a workflowActionId, and it has deleteAction, which deletes exactly those rows. So the fix is to call deleteAction(orgId, connection) on the same connection the other deletes use, so all of them run in one transaction. I also need to correct the Javadoc, which says the ActionDao is "updated for the org".

I still need to check that no other pattern or step refers to the same action ID, because if one does, deleting the action would break it. A test should create a pattern along with action options under its orgId, delete the pattern, and assert that those WflActionOption rows are gone while the options of other actions stay in place.